Activities created during one Robolectric test stay alive afterwards, and so do their event observers. They can then react to events in later tests of the same class or of other test classes, which makes results depend on test order. Only the archive tests clean this up today. Every test built on the shared base should get the same cleanup. The shared polling wait should also let time move on the looper the way it does on a phone, so frames and short delays run while a test waits, instead of only what is already due.

The base class `AppTest` has `idle()` and `waitUntil`. Today `waitUntil` runs the main looper, checks `done()`, asserts against the deadline, and sleeps 10 ms of real time. The looper's clock never moves, so only work that is already due runs. Posted delays and frame callbacks wait forever unless a test advances time itself. The archive test class holds its own fix for the leak: it registers an `ActivityLifecycleCallbacks` in `@Before` to record every created activity. In `@After` it forces each one's `LifecycleRegistry` to DESTROYED, because Robolectric never destroys finished activities the way a phone does. Its `tap` helper also destroys finished activities before each click. The other test classes, home included, have none of this, so their observers leak across tests.

I'll move the tracking list, the `@Before` registration, the `@After` teardown and the private `destroy` up into `AppTest`. I'll also expose a `destroyFinished()` so the archive class's `tap` can call it and drop its copy and its imports. Setting the lifecycle state straight on the registry is a blunt tool, but it is what the archive tests already rely on. It drops lifecycle-bound observers without going through a full activity controller, which the tracked activities may not have. The cast to `ComponentActivity` assumes every app activity extends it. That probably holds, but it needs a look. Activities already destroyed normally are still in the list, and they get set to DESTROYED a second time.

In `waitUntil` I'll add `idleFor(Duration.ofMillis(10))` after each sleep, so looper time tracks real time. With that, the home retry test no longer needs to wait out a wall-clock 1500 ms. It can wait until `server.refusedAnonymous` has grown by at least 3, which checks the retries actually happen. Tests should show that a waiting screen gets its delayed work done, and that no observer from an earlier test fires in a later one.